The Souhoola options screen should pass each value its view model emits to the screen's shared fragment callback, null included while there is none, and keep doing so until the flow completes. Today a suspending collector cannot resume properly because the shared continuation only accepts the old suspend-block owner.

Right now `SuspendLambdaContinuation` carries `result` and `label` for a suspended state machine, and its back-reference `owner` is typed as `app.flow.SuspendBlock`, which its constructor also requires. The options collector is moving from an inline lambda that pushed errors into the error view to collecting `vm.error` with a shared callback object. That callback is probably a `kotlinx.coroutines.flow.FlowCollector` whose `emit` can suspend. Its state machine needs this continuation and a way back to itself, but a `FlowCollector` is not a `SuspendBlock`, so it cannot be stored here.

I am retyping `owner` and the constructor parameter as `FlowCollector` rather than adding a second continuation class. The result and label fields stay exactly as they are. Any code that still builds this continuation from a `SuspendBlock` will stop compiling, so I need to check those call sites and see whether `SuspendBlock` has other users. A test should collect a flow that emits several values, nulls among them, and suspends between emissions. It should confirm that each value reaches the callback in order and that collection finishes when the flow completes.